The share card providers for the flash sale, group buy, combination, star shop, seckill and cycle-buy screens each override the base share item's hooks under different method names: createPosterView, createCardView, createShareView, createShareMessage, createMessage, createWxMessage. They also get screen width and share URLs through screen-specific helpers. The providers should implement one consistent view-building and message-building contract from the base share item. They should use common helpers for screen width and share URLs, so the share flow treats every provider the same way.

In this flash sale provider, the card is inflated in createPosterView and the WeChat message is built in createShareMessage. The poster width comes from CommonUtils.getScreenWidth applied to FlashCardActivity.getOwnerActivity(this.activity). Both the QR code and webpageObject.webpageUrl use FlashCardActivity.buildFlashCardUrl. The sibling providers do the same job under different names: createCardView, createShareView, createMessage, createWxMessage. Each also has its own helper for reaching the activity, such as getTopActivity, getParentActivity, unwrapBaseActivity and getBaseActivityForPresenter. Because of this, the shared ShareHelper.BaseShareItem contract can't be called uniformly.

I'm going to rename the overrides to createView and buildMessage in every provider. Screen width will come from CommonUtils.getScreenWidth(this.activity) directly rather than through a per-screen unwrapper. The flash URL helper becomes FlashCardActivity.getShareUrl, which matches the name GroupListActivity already uses. I considered keeping the per-screen unwrappers. I'm dropping them because they only exist to feed getScreenWidth a context, and this.activity already provides getResources and getLayoutInflater here. It's still worth checking that getScreenWidth accepts this.activity's type.

Elsewhere in the project, the base class has to declare createView and buildMessage, and the URL helpers need the new names (getShareUrl, ApiUrls.getH5Url). The combination provider's composeInfo field also becomes activityInfo. All of these renames have to land together, or compilation breaks. The old helpers could be left behind unused, so their callers need a look. For tests, I want to pin down three things. The QR code and the message URL must still be the same string. The poster width must still be screen width minus 14 density units per side, for example 996 on a 1080 px screen at density 3. The title and description must still come from shareInfo.